Two problems on this track screen. Pressing Back pauses the music but apparently leaves the screen open. And after the screen has been opened once, reopening it leaves the seek bar maximum unset, so the bar no longer matches the track. Back should close the screen and stop playback, and the seek bar should work on every visit.

Today onBackPressed calls PlaybackHelper.handleBack() and then mediaPlayer.pause(). Nothing in it runs the default Back handling, so probably the activity never closes. I want Back to close the screen and still pause the track. The call for that on this base class is j.b(), whose name is unclear but which runs the default Back handling. The pause stays after it. The doc comment needs to say that Back closes the screen and pauses.

The seek bar issue comes from maxSetFlag being static. Once any instance sets it, every later instance in the same process skips setMax, including a fresh visit after Back. I could make the flag an instance field. Instead I'll keep it static and set maxSetFlag = 0 in onDestroy, which matches how the sibling activities are being handled. That way every visit sets the maximum once.

One edge case: if two instances exist at the same time, destroying one clears the flag for the other, and the other then calls setMax again. That repeat should be harmless.

Sibling screens with similar code (bli, chanad, chocho, croud) need the same change. A test should open the screen, press Back, and check that the activity finishes and the player is paused. It should then reopen the screen and check that the seek bar max is set again.